When a deals screen or deal products screen opens before its store has loaded, the toolbar title (for example "Loading") uses the same colour as the toolbar background, so it can't be read. The title should stay legible until the retailer's colours arrive.

In DealsFragment, mColor and mTextColor both start from the same EXTRA_COLOR argument. The comment says setStoreColor replaces them once the retailer is loaded. Until that happens, the text colour equals the background colour. For a store that isn't loaded yet, such as one from another mall, the title is invisible for as long as loading takes. DealsProductsFragment has the same two lines and the same bug, so both need fixing.

Other toolbars use cs_black for text, so I'll start mTextColor from ContextCompat.getColor(getActivity(), R.color.cs_black). I'll keep mColor from the argument so the background still shows the store's colour right away. I'm not trying to work out a contrasting colour from EXTRA_COLOR; a fixed default is simpler and matches the rest of the app, and setStoreColor still takes over later. I'll also update the comment. The test should open both fragments with a store id that isn't loaded and a green colour argument. It should then check that the "Loading" title's current text colour is not that green.